The Контакты tab journey test (J9) covers only the happy path, where Анна looks up Борис by @boris_p, gets "Написать" and opens the direct chat. Nothing checks what a user sees after searching for a name that nobody has. The not-found hint "Никого не нашли: проверьте номер или @имя" could break or vanish unnoticed. The test should also show that hint for an unknown @username, and then show that a correct search in the same field still works.

Today the test waits for the "Контакты" tab, clicks it, types "@boris_p" into the node with a set-text action, presses "Найти" and waits for "Написать". The not-found branch is never exercised. That branch probably lives in UserLookupCoroutine, which I expect turns the server's 404 into the fixed hint. I would rather extend this journey than write a separate test, because the user flow is the same: a wrong name first, then a correction. Doing both in one pass also checks that the field and button still work after a failed lookup. Before the real search I type "@nobody_here", press "Найти" (after performScrollTo, since the button may be off-screen), and wait up to 10 seconds for the exact hint text.

Then I need to clear the field. performTextInput appends to the existing text, so without a clear the query would become "@nobody_here@boris_p". That means importing performTextClearance and calling it on the same hasSetTextAction node before typing "@boris_p". Everything after that, from "Написать" through the chat opening and appearing in her list, stays as it is. The assertion should match the hint string exactly, so that changing the wording is a deliberate test update. The server used in the test needs to return 404 for the unknown name, which still needs a look. I also update the KDoc so it mentions the not-found case.